The nested user-info model types are being renamed, for example the male level type inside UserInfoDetailEntity, so UserLabelView's setLevel no longer compiles against the entity. It needs to accept the renamed level type so profile labels still show the wealth level badge.

Right now setLevel in UserLabelView takes a UserInfoDetailEntity.MaleLevelInfo. It declares that same class in the Class array it passes to PatchProxy.proxy, and then hands the object to MagnateBadgeHelper.setLevelIcon. The entity's nested level type is being renamed to MaleLevel. Other nested types are renamed in the same pass: UserInfoPayload becomes UserInfoData and VideosInfo becomes VideoInfo. So the old reference breaks. The fix is a pure type rename. Both the parameter and the class literal in the proxy signature have to change together. A mismatch would fail at compile time, because the old class literal no longer names an existing type.

I keep the proxy id 30772 and the rest of the body as they are. MagnateBadgeHelper.setLevelIcon probably needs its own parameter updated to MaleLevel; I still need to check that. MultiUserInfoView and the other callers that pass the level into this view change in the same way. Building the module is the main check. A small test could confirm that the badge icon is still set for a non-null level.